The adapter that builds rows for the live vehicle, route, geofence and notification lists is cluttered with redundant code that the IDE and lint flag. Every view lookup repeats the view type in a cast, one method stores a value in a local only to return it, and one intent action is referenced through a fully qualified name. The activities that use the adapter have the same noise. I want this cleaned up so the warnings go away and the code is easier to read. Every list must look and behave exactly as it does today.

Right now each `getView` branch in `GenericAdapter` inflates a row and fills its holder with results like `(TextView) row.findViewById(R.id.timestamp)`, `(ImageView) row.findViewById(R.id.vehIcon)` and `(Button) row.findViewById(R.id.btnDetails)`. This happens in `GpsLiveHolder`, `RouteHolder`, `GeofenceHolder` and `NotificationHolder`. The date helper creates a `SimpleDateFormat`, parses into a `Date stringDate`, and then returns that local. The navigate click handler builds its intent with `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified as a type on the same line.

None of this is broken. It is noise. `findViewById` is generic over its return type on the SDK level the project probably compiles against, so the target type of the assignment drives the inference and the explicit casts add nothing. I still need to check that the compile SDK is recent enough for the generic signature. If it is not, dropping the casts will not compile. The `holder.vwLine = row.findViewById(R.id.vwLine)` line already has no cast, but that field is probably a plain `View`, so it proves nothing about the SDK level. The date helper can return `formatter.parse(dateInString, pos)` directly, and the qualified `Intent` reference can become `Intent.ACTION_VIEW`.

I considered going further, for example caching the formatter or making the holders static. That would change behaviour or structure, and the aim here is a purely mechanical cleanup. I keep each holder field, each resource id and each line break where it is. That way the review only has to confirm that casts and qualifiers disappeared. I apply the same treatment to the callers. In `Live`, `RouteInfoActivity` and `PickupDropPoints` I drop the casts on the lookups for the swipe layout, list views and counter text views.

Two related spots in `Live` and `Webservice` get similar cleanup. `Live` truncates a stoppage string with `Double.valueOf(Double.parseDouble(stoppage)).intValue()`. A plain `(int) Double.parseDouble(stoppage)` gives the same narrowing conversion without boxing. It truncates toward zero, so "12.9" still becomes "12", and NaN and out-of-range values are handled identically. A non-numeric string still throws inside the same try, so the raw value is kept as before. In `Webservice`, `str == null ? null : str` is just `str`. I also notice a `String status` local in the registration response handling being touched. I need to make sure whatever replaces it still reads the same key.

Edge cases are about failure modes, not normal behaviour. If a layout ever puts the wrong widget type behind an id, the implicit cast still throws `ClassCastException` at the same assignment, so errors surface in the same place. `formatter.parse` with a `ParsePosition` still returns null on unparsable input, and callers see the same null. The Google Maps intent still has its class name pinned, so `startActivity` fails exactly as before when that app is missing. Fixing that is a separate issue I am not addressing here.

There is no new behaviour to test, so the check is mainly that the project builds cleanly, with the redundant-cast warnings gone. A quick look at each list screen should follow: live vehicles with the counters, routes with the details button, geofences, and notifications. Each should show the same rows and handle taps the same way. If there are unit tests around the date helper or stoppage parsing, they should pin down three cases: a valid date string parses to the same `Date`, an invalid one still yields null, and decimal, integer and non-numeric stoppage strings produce the same outputs as today.